The user avatar loading in MyUserInfoYA calls Glide through unclear single-letter methods (g(), a(), k()) that do not match the readable Glide API used elsewhere. The avatar should load as a bitmap with the default icon as placeholder and a center crop, written in the standard readable form.

Right now the avatar code builds a RequestBuilder<Bitmap> with Glide.with(context).g().load(imageUrl), then calls a(R.drawable.am_grzx_icon_03) and k() before into() with a BitmapImageViewTarget. These names are unclear. From the Bitmap type and the "默认图片" (default image) comment, they probably mean asBitmap(), placeholder() and centerCrop(). The other avatar loaders in UserInfoView and NewPersonalInformationActivity already use asBitmap() and are moving to placeholder() and centerCrop() as well, so I'll use the same readable calls here. The resulting requests should match.

I keep the split into a local requestBuilder plus separate calls rather than chaining everything, so the surrounding code stays as it is. The setResource override, with its null and isRecycled guard, stays untouched. Whether each readable call really matches the old single-letter one needs a check against the Glide version in use. A build and a check that the placeholder shows and the image is center-cropped should confirm the change.